After a pull-to-refresh in the list screens, the next load-more can ask for the wrong page. It may repeat page 1 or skip pages. Every load-more after a successful refresh should continue from page 2, whatever page the user reached before and however many items came back.

On MSG_UI_REFERSH_LIST_SUCCESS, the handler parses the result and bumps mCurPageIndex from 1 to 2. It only does this when getDataList().size() is at least 10 and the index is still 1. That leaves two bad cases. If the user has already paged to 3, a refresh keeps 3, so the next load-more skips page 2. If the refresh returns fewer than 10 items, the index stays 1, so load-more fetches page 1 again and probably duplicates rows. The refresh reloads page 1, so the correct next page is always 2. I will assign mCurPageIndex = 2 outright rather than tweak the condition. This also drops the size check, so the code no longer depends on getDataList() being non-null there.

The same block is copied in the other list base classes: BaseNoTitleListFragment, BaseNoCreateListFragment, BaseNoCreateListActivity and BaseNoCreateFrament. All of them need the identical change. A test should refresh after paging to 3 and check that load-more requests page 2. It should also refresh with a short result and check the same thing.